The helper in ResourceStrings that looks up a string resource by id is named getString2, which is unclear and reads like a leftover variant. Please give it a plain name that says what it does, and update every caller: the login, forget-password and guide screens, and LoginUtils. Behaviour must stay exactly the same.

ResourceStrings exposes getString2(int id), which returns ClientApplication.getInstance().getResources().getString(id). The "2" suffix tells a reader nothing, and nothing in the class is visibly named getString that it would collide with. The only other members are the two static final text fields. I'll rename the method to getString, keeping the signature and body unchanged. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. A static getString(int) on ResourceStrings doesn't clash with Context.getString in the activities, because every call site qualifies it with the class name.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers VerifyLoginActivity's button reset and onFinish, the same two spots in ForgetPwdSecondActivity, the LoadingDialog text in SecondLoginActivity and GuideNewActivity, and LoginUtils.getPlatformTitle. I'll run a project-wide search for getString2 to confirm none are left. Verification is mainly a clean compile. A quick check that getPlatformTitle still returns the same labels, including null for an unknown platform, covers the rest.